Font handling is split across several font loader classes in different packages. Screens use different entry points for the same job: one method name in one place, other names elsewhere, and a static default typeface field in some places. That makes it unclear which loader is canonical. It risks screens drifting to different fonts or loading the same asset more than once, and it makes the font harder to change in one place. Every screen, starting with the quest screen and also the live table, gems converter and lotto screens, should get the game font from a single shared loader.

In the quest screen, every text view gets its typeface from a `FontLoader` imported from the bare `font` package. The dialog title, dialog body, OK and No buttons, the invite text, the coupon title and the coupon timer all call `FontLoader.loadTypeface(...)`. Some pass `getApplicationContext()` and the coupon views pass `this`. The active and booster labels skip the method and read the static field `FontLoader.defaultFont` directly. So this one screen already has two ways of reaching the font.

Across the project it is worse. The live table screen imports from `font` but calls `load(...)`. The gems converter imports from a different package, `fonts`, and also calls `load(...)`. The lotto screen calls `getFont(...)`. These are at least two loader classes with at least three method names for what is meant to be one typeface. Nothing stops them from resolving different assets or each keeping its own cached copy. Changing the font means finding every variant.

The fix is to point every screen at one loader, `com.drarirel.beloteonline.util.FontLoader`, which sits next to other shared helpers such as `PrefrenceManager`. It has one accessor, `getTypeface(Context)`, and one static field, `gameFont`, for the places that read the field directly. I could instead pick one of the existing loaders and bring the other screens onto it. However, the `font` versus `fonts` split shows neither is clearly the owner, and the app's own util package is the more obvious home. I will keep the field access in the quest and live table screens as a field read rather than convert it to a method call. That keeps this a plain rename of the dependency and leaves how those views are set up unchanged.

The field access is the edge case I care most about. The active and booster labels, and the live table tooltip, read `gameFont` without passing a context. They depend on some earlier call having already loaded it. Under the old loader the same assumption held for `defaultFont`, and I need to check that the new loader fills `gameFont` at least as early, probably on the first `getTypeface` call or eagerly. Otherwise those labels silently fall back to the system font or get a null typeface. In the quest screen the dialog and invite views call `getTypeface` during setup, which probably happens before the labels are styled, but I should confirm that order rather than assume it. The mix of activity and application contexts should not matter as long as the loader only uses the context to reach assets and caches the result. I should still check that it does not hold on to an activity context.

The other screens need the same treatment: their imports switch to the util package, and `load`, `getFont` and `defaultFont` map onto `getTypeface` and `gameFont`. Further files probably use the old loaders too, so I need a project-wide search for the old imports and method names. Once no caller remains, the old `font` and `fonts` loader classes can probably be deleted. That needs a check for callers outside activities, such as dialogs or adapters.

A test should pin down that repeated `getTypeface` calls, with either an activity or an application context, return the same cached instance. It should also check that `gameFont` is non-null and identical to that instance once loading has happened. A simple screen-level check would confirm the quest screen's booster label and dialog title end up with the same typeface object.